The home screen presenter has no access to the user's paired devices or to the game pairing state. Because of this, the home screen cannot show or react to connected hardware or game pairing status. The presenter needs both of these services from the dependency graph so the home screen can take them into account.

Right now `provideHomePresenter` in `UiModule` builds `HomePresenterImpl` from the home-screen info action, announcements, profile campaigns, remote config, preferences, the notifications refresh service, the scheduler and Gson. Nothing about devices or game pairing reaches the presenter. I could have the presenter look these up some other way. Instead I will inject `DevicesManager` and `GamePairingManager` through this same provider method, so the presenter stays testable and Dagger resolves them. I am adding them as parameters, importing `DevicesManager` from the brevet domain package, and passing them to the constructor. `devicesManager` goes in after `notificationsRefreshService`, and `gamePairingManager` goes last, after `gson`.

`HomePresenterImpl`'s constructor must change to match that argument order. The generated factory and the session component also need to supply both values. The component appears to build a fresh `DevicesManager` inline instead of sharing one, and its scoping probably needs a look. A presenter test should check that both managers are passed through and used, and that the existing arguments keep their order.